HeaterHelper is hard to read and maintain. It calls TransUtil and BitUtils through single-letter methods named `a`, and it uses a fully qualified package prefix each time. Its locals are named `a` through `f`, `probe1State` and `status1`, and none of these say what they hold. It also unboxes Booleans by hand and carries placeholder variables that only feed a return. I want the helper and the two utility classes to read clearly, with methods named for what they do and bits named for what they mean. Every status string and every null and size rule must stay exactly as it is today.

HeaterHelper turns device state into display text. Some methods take a 16-entry list of Booleans. Others take a packed int that goes through TransUtil into four bytes, most significant first, and then into individual bits through BitUtils. The two utilities expose their work only as overloaded methods named `a`. TransUtil.a(int) returns the bytes and TransUtil.a(byte[]) returns an upper-case hex string. BitUtils.a(byte, int) returns bit n as 0 or 1. In getDeviceWorkState the six bits of the last byte are read into `a` through `f`, so the mapping from bit to meaning can only be recovered from the strings further down. getDevicePowerState keeps its result in a variable called `probe1State`, and that name is misleading.

The cause is naming, not behaviour. Renaming the utility methods is the right fix, rather than wrapping them behind new well-named helpers, because the existing Javadoc already states what each one does. It also removes the overload ambiguity between the two TransUtil `a` methods, where only the argument type tells you whether you get bytes or hex. I'll use intToBytes, bytesToHex and getBit, and import TransUtil instead of spelling out com.priteren.core.util every time. Other callers of TransUtil.a and BitUtils.a elsewhere in the project probably exist and still need a look so they move to the new names together. Otherwise the build breaks.

Inside HeaterHelper I'll name the work-state bits after the strings they select. Bit 0 is heating, bit 1 is heating delay, bit 4 is cooling, bit 5 is cooling delay, bit 3 is defrosting and bit 2 is keeping warm. The if/else order stays the same, so priority doesn't change. In getDevicePowerState I'll rename the string result to powerState and the bit to powerBit. In getDeviceTempState the bit becomes probe1Fault.

The list methods drop `.booleanValue()` and rely on auto-unboxing. A null element threw a NullPointerException before and still throws one now, so nothing moves there. getDeviceCurErrorStateBoolean currently returns `get(15)` when the size check passes and `false` otherwise. I'm turning that ternary into a short-circuit `&&` chain that ends in `get(15)`, which is equivalent. getDeviceCurErrorState and getDeviceCurPowerState lose their `status` locals in favour of literal strings in the ternary.

getDeviceCurState needs the most care. It currently returns the first matching state from the first six entries. If a valid 16-entry list has none set, it returns "待机状态". For a null or wrong-sized list it returns the initial "正在加热". Folding `status1` into `status` keeps all three paths, because I only overwrite `status` with "待机状态" inside the size-checked branch after the loop falls through. The odd `size() >= 0` check stays as it is, since it is redundant but harmless.

A test should pin down the outputs for the packed int. For example, a value whose last byte has only bit 4 set gives "正在制冷", and one with bits 0 and 4 set still gives "正在加热". A zero second-to-last byte gives "已关机". Bit 6 of that byte set gives "传感器故障". An untrimmed probe value such as " 25" gives " 25℃". For getDeviceCurState the test should cover null giving "正在加热", an all-false 16-entry list giving "待机状态", and a list of the wrong size giving "正在加热". For the error helpers it should check that index 15 decides the result only when the size is exactly 16. bytesToHex should return "012A" for {0x01, 0x2A}, which matches its documentation.